CourseAccessCompoundView still depends on the old core.app.util helpers (AppPreferences and DisplayUtils). MilerioApplication.getPreferences() now returns the preferences type from app.util, so the view no longer matches the application's API and fails to compile. The view should work against the app.util utilities the rest of the app has moved to, and its layout and button behaviour should stay as they are.

The view reaches two helpers from the core.app.util package. DisplayUtils.dpToPx sizes the remaining column: llTry becomes 120 dp wide once the get-access column is gone, and llGetAccess becomes 120 dp wide in the get-access-only layout. An AppPreferences variable holds the result of MilerioApplication.getInstance().getPreferences() in the branch that decides between an "add course" button and a price. The application class now returns AppPreferences2 from app.util. The old variable type no longer matches, and the view is out of step with the helpers that QuizFragment and others now use.

The smallest fix is to repoint the imports and types, not to restructure the view. I'll declare the preferences local as AppPreferences2. I'll call AppUtils.dpToPx for both width adjustments, probably keeping the same (int) cast around it. I still need to check that AppUtils.dpToPx takes (value, Context) and returns the same kind of number. I also need to check that AppPreferences2 offers hasUserEmail and getUserPremium, with getCoursesToSelect, as before, so the premium condition stays identical. Behaviour should not change at all: 120 dp widths, the same visibility toggles, and the same check for an email plus courses left to select. A test should pin down the column width for both single-column layouts and which button shows when a user with an email has course picks left.